WeatherIndexAdapter inflates its item layout through AppResources from app.identify.module. Other adapters point at different AppResources classes in other packages. The adapters should all use the app's single generated R class, com.newscan.altimetry.R. That keeps resource lookups consistent, and the code no longer depends on a scattered wrapper.

Right now WeatherIndexAdapter's onCreateViewHolder inflates pub_identify_4_layout_item_weather_index through AppResources.layout. It imports that class from app.identify.module. Sibling adapters import AppResources from app.identify.core, from app, or from app.identify.module. So the same resources go through several holder classes. I want every lookup to resolve against one source, the generated com.newscan.altimetry.R. I'm not adding yet another shim or picking one of the AppResources packages to keep, because that would only pile onto the inconsistency.

In this file the fix is small. I swap the import and reference R.layout.pub_identify_4_layout_item_weather_index. The inflate parent and attachToRoot=false stay as they are. The same swap goes into the other adapters (WeatherIndexAdapter2, SearchCityAdapter, the history and record adapters), covering their layout, id and drawable references. Whether the AppResources classes can then be deleted still needs a check for remaining callers. A test should inflate the weather index item and confirm the view holder builds without a missing-resource error.